On the course list screen, Buy on a course only opens that course's detail page. It never offers the course's up-sells, study material or book, and never reaches the payment sheet. The home dashboard's "see all" on a category row also lands on the full category picker instead of that category's courses. Buy should first offer the up-sells, or else the study material or book (with no skip when it is compulsory), and then open the payment sheet with those choices. "See all" should open just that category's courses, with a way back. Today, buying from a list takes extra taps and skips the add-ons.

Right now every purchase path in this activity goes to showCourseScreen. That covers openCourseDetail, openPaymentDialog, startDirectPurchase and buyCourse. So a row's Buy just pushes the course detail onto the back stack under "COURSE_DETAIL". The class already has bookCompulsorySelected, bookSelectedType and an upSellDialog field, which shows it was meant to run a real checkout flow. onCreate always puts app.ui2.CategorizedCourseFragment into a bare FrameLayout with id R.id.layout. openFragment replaces android.R.id.content, so a book order form would cover the whole window rather than sit where the list is.

The purchase flow belongs in buyCourse. I clear upSellItems first. If the course's getUpSellModelList is not empty, I show a bottom sheet listing the up-sells through CourseUpSellAdapter, with a "Total Price" line and a proceed button. The activity becomes the adapter's UpSellListener, so each check puts the item's id and discount price into an ArrayMap and each uncheck takes it out. If there are no up-sells but there is study material or a book, I show the single-item sheet. Study material wins when both exist. For study material the list price is struck through and the offer price is shown. For a book the offer price stays hidden and the price is not struck. Skip is hidden when the matching compulsory flag equals "1". With nothing to offer, I go straight to openPaymentDialog with zeros.

openPaymentDialog then builds the payment through coursePayment with PurchaseType.Course, the course price, the study material and book choices, and upSellItems, and hands it to showPaymentSheet. Both of these probably come from DashboardActivity, so I still need to check their signatures. openCourseDetail now sends its choices to openPaymentDialog, so the sheet buttons end in payment rather than the detail screen. I route the sheets' clicks through the existing listener classes (ClickRouter, ClickDispatcher8, MultiActionClickListener4, CourseActionClickListener3, ClickHandler7). It still needs a look that each one passes the right study-material and book values on to openCourseDetail. startDirectPurchase becomes buyCourse with plan id "-1". Courses with plans keep going through showPricingPlans, which I am not changing here.

For "see all", onCreate reads a "category" extra. With one, it shows CategoryCourseFragment for that category under the tag "COURSE_CATEGORY2". Without one, it keeps the picker. I wrap the container in a vertical LinearLayout with a back button on top, using SwitchClickListener(this, 1). I still need to confirm what case 1 does there, since I expect it to act as back. I also have to check that the home row's see-all actually puts "category" on its intent. openFragment switches to R.id.layout so the book order form replaces only the list and Back brings the list back. The savedInstanceState early return stays, so the fragment is not added twice after recreation.

Edge cases: upSellItems stays null when there are no up-sells, so coursePayment must accept null. The casts to Map in onUpsellChecked rely on the up-sell sheet having created the map first. That holds because the adapter only exists on that path. A course that has a book, but whose study material flags it as present, gets the study-material sheet, which is intended. The upSellRecycler cast assumes the binding field is a RecyclerView.

Tests should pin these down. The home row's see-all should open only that category's courses: SSC courses present, no "Banking". The study hub's Categories should still list every category, and picking one should show only its own courses. A row's price should show against the struck MRP. Buy on a course with a book should open the book sheet, and proceeding should open the payment dialog rather than the course detail.